The callback classes behind the app-lock dialogs are hard to follow. Their parameters carry generic names like `obj`, `i` and `s`, and some locals only restate a cast. We want descriptive names throughout, with behaviour left exactly as it is, so these multi-purpose callbacks can be read and maintained safely.

In this file, `PatternInputCallback.invoke` takes `Object obj` and casts it in both branches. For kind 0 it becomes a `Dialog` that is handed to a new `PatternSetupCallback`. In the default branch it becomes the entered `String` sequence, which is then checked against `AppLockManager`. The same anonymous `obj` name appears in `LockScreenCallback`, `PatternSetupCallback` and `ValueListener`. There it sits alongside constructor parameters named `i` and `s`, and fields such as `ready` and `itemCallback` that do not say what they mean. I'll rename the parameter here to `argument`, matching the other callbacks, rather than give each branch its own type-specific name. One `invoke` serves every `kind`, so a neutral name fits best.

This is a pure rename. The casts, the null-check labels "d" and "seq", and the control flow stay as they are. Related renames, such as `ready` to `pinUpgradePending` and `itemCallback` to `showCallback`, touch other classes and probably their declarations elsewhere, so those definitions need checking so that everything still compiles. Tests should show that pattern setup and unlock attempts behave the same as before.